The clip-aware alpha drawing that exists today is duplicated: the font code has its own private routine that clips a drawRGB call to the Graphics clip, because MicroEmulator's drawRGB ignores the clip and throws when an area reaches past the screen edge. Meanwhile the ARGB background fill in the drawing helper does its own, separate clip arithmetic. There should be one shared, public way to draw an RGB array with alpha, limited to the clip. The font code and the background fill should both use it, so any future caller is protected the same way.

Today drawBg narrows x, y, w and h to the clip rectangle before it builds its buffer. It then calls g.drawRGB with offset 0. That works because the buffer is filled with one uniform colour, so no offset adjustment is needed. PFont has a private drawRGBClipped that does the fuller job. It clamps right and bottom to the clip. When x or y lie left of or above the clip, it moves the source offset forward by the skipped columns, or by the skipped rows times scan. It only draws when right > x and bottom > y. Glyph drawing needs that offset logic, because its source arrays are real images that use their own scanlength. Two copies of clipping logic will drift, and any new caller of drawRGB has to remember the MicroEmulator problem.

I will move the offset-aware version into Drawer as a public static drawRGB, always passing processAlpha true. Both PFont call sites switch to it, and PFont's private copy goes away. drawBg stops pre-clipping and fills a buffer of the full w by h, which may be larger than before. The scan is w, so the offset math stays correct for partly off-screen areas. Its early return for zero alpha or non-positive size stays.

Tests should cover several areas: one off the left/top edge, one off the right/bottom edge, one fully outside, and one fully inside. For each, check that there is no exception and that the right pixels land.